The context-menu item lambda takes its style/scope argument as the opaque type b0.e_2. The composable dispatch casts to the same type, so the code does not say it is the Compose context-menu scope. Readers and callers cannot tell what the argument is. Both places should use the real ContextMenuScope type.

Today the tag-7 constructor of ItemContentLambda stores label, style, trailing and onClick into captured1 through captured4. The style argument is typed as b0.e_2, whose name says nothing. In the shared ComposeLambda dispatcher, the matching branch casts a2 to b0.e_2 and calls a(b2 as d_2, composer, flags). That call is probably the context-menu scope's entry point, so b0.e_2 is most likely just ContextMenuScope under an unclear name. Naming it as ContextMenuScope in both the constructor signature and the dispatcher cast makes the intent explicit. The two have to change together, or the stored value and the cast will disagree and fail at runtime.

I prefer retyping and importing androidx.compose.foundation.contextmenu.ContextMenuScope over adding a wrapper or alias. A wrapper would add indirection without making anything clearer. Other call sites that build ItemContentLambda with tag 7 still need a look, since they must now pass a ContextMenuScope. A test should pin down that a tag-7 lambda built with a ContextMenuScope dispatches through ComposeLambda without a ClassCastException.